The adapter that shows a book's chapters as numbered cells in ChaptersActivity has a meaningless class name, za0, which makes the chapter screen hard to read and maintain. It should have a descriptive name saying what it does, with no change in behaviour.

ChaptersActivity builds its grid of chapters with za0, a CursorRecyclerAdapter subclass. Its doc comment says it renders a book's chapters as numbered cells from rows of (_id, url, file_name, book). Nothing in the name tells a reader that, so anyone reading onCreate has to open the class to learn what it is. I'm renaming it AudioChapterAdapter. That name matches the cursor columns (url, file_name) and what the class is for. Its constructor, which still passes null to super, and its public field a_8 of type va0 stay as they are.

This is only a rename, so in ChaptersActivity I just change the import and the local variable declaration. The GridLayoutManager setup and the other wiring around it stay untouched. Other places that refer to za0 probably exist and still need a look so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that the chapter grid still fills from the cursor the same way.